The custom train-record list view should receive app-wide EventBus events only while it is on screen. When it leaves the screen it should stop listening. Otherwise it probably misses updates or stays subscribed after its screen closes, which keeps stale views alive and reacting to events.

Right now CustomTrainRecordItemListView sets up its views and click listeners in its initialisation code, and its adapter in initAdapter. Its EventBus registration is not tied to the window lifecycle. If it is meant to receive events, it either never gets them or may stay registered once it leaves the hierarchy. The natural lifecycle for a View is onAttachedToWindow and onDetachedFromWindow. I register in the attach callback after calling super, and unregister in the detach callback before calling super. Doing this in the constructor would have no matching teardown point. Both calls are guarded with isRegistered, because EventBus rejects a double register, and a view can be attached and detached more than once.

In DangerousOperationDetailActivity, onDestroy also calls DefaultEventBus on mMasterHolder.cmcList. The name is unclear, and I still need to check whether it overlaps with this teardown. A test should check three things: attaching registers the view, detaching unregisters it, and reattaching does not throw.